Several view models carry dead code: local values that are computed and never read, plus a redundant null check. This produces compiler warnings and makes the logic harder to follow. Clean these out so the code reads plainly, without changing behaviour.

In HostViewModel, the Loading branch copies event.ble into a local `ble` only to pass it to State.Display, while the mapper call right beside it already reads event.ble directly. The local adds nothing, so I'll pass event.ble straight in. The write handler checks `writeState == null || writeState !is DisplayPreview`. An `is` check on a null value is already false, so `!is` covers null on its own. Kotlin's smart cast to DisplayPreview still holds after the shorter guard, which the later use of writeState.writeRequest depends on. The unsafe cast to BleView.Host and its comment stay as they are.

The same cleanup applies in BleTableEditViewModel and TemperatureHistoryViewModel. There, the `error` values cast to BleException, and one `id` cast to Int, are never read, so I remove them. The BleException imports then become unused and go too. One subtle point: those casts could throw if the failure held another type. Removing them drops that possible crash, which is fine since nothing read the values. A test should check that Loading still yields Display with the event's ble, and that a write is ignored unless the state is DisplayPreview, including when it is null.